Two comments in RetainedComponentImpl refer to "cc.e_2", an unclear name that matches nothing a reader can find in this code. They should instead say that these comments are about the lifecycle object (ActivityRetainedLifecycle), so readers can follow them without guessing.

I'm fixing two comments. In initialize(), the comment explains that retainedComponentProvider is wrapped once with DoubleCheck.provider, while ComponentProvider makes a new instance on every get. In ComponentProvider.get(), the comment warns that the unchecked cast of ActivityRetainedComponentManager_Lifecycle_Factory.create().get() to T throws a ClassCastException at the caller's use site when T does not fit. Both comments call that object "cc.e_2". The surrounding code types it as ActivityRetainedLifecycle, so "the lifecycle" or "a new lifecycle" is what a reader can actually check.

I'm only rewording the comments. I'm not touching the provider wiring or the cast, because their behaviour is what the comments describe and it stays the same. Nothing compiled changes, so no test applies. The same unclear name is probably used in comments in other files too, and those still need a look.